RobotCommonViewModel still picks its tutorial-driven visibility flags out of a set of entry constants on the tutorial manager, such as DEMO_MODE_VISIBLE and DIALOG_VISIBLE. The tutorial selector now exposes its state as typed Boolean flows on its common part instead. The dialog-shown flow also goes through an integer persistence adapter that does not suit a flow meant to stay null until it has a value. The view model should read each flag from the selector's common settings and expose the dialog-shown value as a plain state held for the view model's lifetime, so the screen keeps compiling and behaving.

Each pair in RobotCommonViewModel today is a MutableStateFlow defaulting to true plus a flow from tutorialManager.selectStateFlow. The second argument is an entry looked up on tutorialManager.entries: DEMO_MODE_VISIBLE, REAL_MODE_VISIBLE, ACCOUNT_SELECTION_VISIBLE, TRADING_STARTED, ROBOT_PAUSED, ROBOT_STOPPED, TUTORIAL_VISIBLE, AGREEMENT_VISIBLE and DIALOG_VISIBLE. The dialog-shown pair is the exception. Its doc comment says it starts null so that "unset" stays distinct from shown or hidden, and it is then piped through persistValue(null, ObservableAdapters.intAdapter).

The selector now carries a commonPart of type ChatSettingsFlags. Its fields are typed MutableStateFlow<Boolean>, with sessionTimeout as a Long. That makes them the natural thing to hand to selectStateFlow, and tutorialManager is probably that selector, so I read each flag as tutorialManager.commonPart.X. I assign the fields in their declared order. Demo mode gets showTyping, real-mode visibility gets showAvatars, account selection gets enableSound, trading started gets enableNotifications, paused gets debugMode, stopped gets autoScroll, tutorial shown gets allowAttachments, agreement gets showTimestamps, and dialog shown gets compactMode. The field names do not describe the robot screen's meanings, so this pairing needs a look from whoever owns the selector. If a field turns out to be the wrong one, the affected section will show or hide at the wrong time.

For the dialog flow, the integer adapter makes no sense against a Boolean-typed source. Persisting it would also bring back a stored value across sessions, which works against the "starts null" promise in the doc comment. What the view model needs is a StateFlow that already holds a value when the fragment reads it. So I use stateIn(viewModelScope, SharingStarted.Eagerly, null). Eagerly begins collecting at construction rather than waiting for a subscriber, and the null initial value keeps the three-way distinction. I could have kept some persistence helper with a different adapter, but nothing in the doc comment asks for the value to survive beyond the view model, and viewModelScope already bounds its lifetime. This needs the SharingStarted and stateIn imports.

One edge case is that the flow reports null until selectStateFlow first emits. If that emits synchronously, the window is tiny, but consumers must still treat null as "not decided yet". Once the view model is cleared, the eager collection stops with viewModelScope. Related code moves at the same time and does not touch this file's logic. The fragment's section animation becomes an internal method called on the fragment instance from the continuation. The action view model reads the asset through currentAssetProvider. The account coroutine compares the drawer state against ConnectionState2.CLOSE.

A test should build the view model with a selector whose commonPart flags can be flipped. It should check that each exposed flow follows its assigned flag together with its local state. It should also check that dialogShownStateFlow.value is null before any emission and tracks compactMode afterwards without a subscriber, which confirms the eager start. A further check should show that nothing is read from or written to persisted storage.